When the user picks a music file and copying or clipping the audio fails, the input component still keeps the new selection, even though no usable audio file exists. It should instead keep the previous music, tell the user the path is unusable, and stop processing that pick.

Right now, in the result handler for a music pick, musicBean is set to the result before the copy runs in the try block. The catch only prints the stack trace, and after the finally closes fcout and fcin, the code carries on. So after a failure the component holds a musicBean and probably a musicPath that point at a copy that is partial or missing. The copy goes to a fixed per-input name and each pick replaces the last, so I can't be sure what is on disk at that point.

I'll save musicBean and musicPath in locals before overwriting them. On an exception I'll put both back, show the same video_editor_music_path_error toast the earlier path check already uses, and return true so the rest of the handler is skipped. The finally block still runs and closes both channels. Moving the assignment after the copy would also work, but musicPath is probably set before the copy and used by it, so restoring both is simpler. A test should force the copy to throw and check that the earlier bean and path stay in place and the toast shows.